The `convert` override in `QualityCourseAdapter2` marks its holder parameter with `@NonNullable`. That is not the standard AndroidX nullability annotation, and the class doesn't import it, so the file probably fails to compile or carries no useful nullness contract. It should use the standard AndroidX annotation, consistent with the other adapters.

`QualityCourseAdapter2.convert` is annotated `@NonNullable BaseViewHolder holder`. The file's imports include nothing that provides that name. Other adapters in the project carry similar odd variants: `@NonNullValue`, `@NonNullParam`, `@NotNullable`, and short names like `wl2` and `cr2`. Those are all being normalised to androidx.annotation's `NonNull` and `Nullable` in the same sweep. So the cause here is probably just a nonstandard or unresolved annotation name. It is not a behaviour issue, because `convert` binds image, currency and title exactly as before.

The fix is to import `androidx.annotation.NonNull` and annotate the holder with `@NonNull`. I won't define a local `NonNullable` type, because that would keep a project-specific annotation that tooling and lint don't recognise. The `item` parameter stays unannotated, as it is now. There is no runtime behaviour to test. The check is that the class compiles and that `convert` still overrides `BaseQuickAdapter`'s signature. Any remaining references to the old annotation type elsewhere still need a look.